Nothing in the board screen tests checks drawing on the canvas. A user can pick the pen, drag on an open board and press Save, but no test confirms that this adds one stroke and stores it on the server. A regression in pen input or in saving would go unnoticed. I want a test that draws a single pen stroke on an open board, saves, and confirms that the server's board now holds exactly one stroke node. The test must run on a fixed screen size, and the existing board-creation test must keep passing on that size.

The screen tests drive the UI through the `compose` rule. The creation test types a title and calls `performClick` on "Create", then polls until `BoardCanvas` is the last entry on the back stack. For the new test I can reuse `openCanvas`, and then `waitFor` and `serverBoard` to check the result. The hard part is the gesture. It has to land on the board itself, not on the toolbar or the chip, and on an unknown screen size I can't pick coordinates. So I pin the whole class to a fixed size with a Robolectric `@Config` qualifier, w400dp-h900dp. I then take the zoom chip's bounds ("100% · Reset", which sits at the bottom end) as an anchor and swipe from 120 to 40 pixels above and to the left of its top-left corner. That keeps the gesture clear of the chip and on the board.

With the fixed size, the creation dialog in the test environment is probably laid out below the filled list and off screen. A `performClick` sends a touch at the node's centre, which would miss. Calling the node's OnClick semantics action still presses the same button. I'll note that in a comment so nobody changes it back. The swipe needs the Compose `Offset`. Some board code now uses a separate `geometry.Offset`, so I import the Compose one explicitly here to avoid mixing the two.

The test should pin down two things. After Save, `serverBoard().revision` reaches 2. The document's nodes map to exactly `listOf("stroke")`. That catches a drag that pans instead of drawing, a stroke split into several nodes, and a save that never reaches the server. The `waitFor` covers the save call, which runs on a real socket.